The splash screen can hang forever during startup. This happens when the upgrade check or the resource check fails on the network, returns unparseable JSON, or returns a response code it doesn't expect. Whatever these checks return, the app should still move on and open the first screen.

In SplashActivity the upgrade request's success handler only calls checkResource() on the paths it recognises. If the returned code doesn't match the outer condition, nothing is called. If parsing throws a JSONException, the handler just prints the stack trace. Neither failure variant of the response handler is overridden, so an HTTP error or a non-JSON body also leaves the splash screen sitting there. The resource check has the same gaps, except its dead end is that skip() never runs. The flow only moves forward when one of these paths happens to call the next step.

I want every exit of both handlers to lead somewhere, rather than adding a timeout or a separate watchdog. An unmatched code and a JSONException each go on to the next step. I'll also override both onFailure signatures, the JSONObject one and the String one, so a failed upgrade check still runs checkResource() and a failed resource check goes straight to skip() with the files already present. One thing I still need to confirm is whether the handler can fire more than one of these callbacks for the same response, because that would advance the splash twice.

The test should launch against a 502 with a truncated body, a 200 without data, a code of 500, and an empty data object. In every case it should assert that FirstActivity opens.